The button-click listeners are hard to read. Their click handlers use Hungarian-style parameter names (foActor, fX, fY, iPointer, iButton), and each stores a one-off action in a throwaway local before handing it off. This should be tidied so the handlers read plainly, with no change in behaviour.

In NextRoundListener the click handler `a` takes parameters named foActor, fX, fY, iPointer and iButton. It builds a move action through a_2.b, targeting half the world width minus 50 and half the world height minus 80, over 1.0F with r.j. It stores that in a local, vaCommand, which is used once in ActionUtils.runThen on titleLabel. I'll rename the parameters to event, x, y, pointer and button. The first one is typed `f`, and "event" fits how it is passed through, though I can't fully vouch for the type's meaning. I'll inline the action straight into runThen. The super.a call gets the new names.

I'm applying the same cleanup across the sibling listeners: NewGameListener, ContinueListener, EatCardListener, SortCardListener, GetCardListener, EnterTableListener and OutCardListener. It is a pure refactor. Argument values and the callback bodies stay as they are, except that EnterTableListener's callback now passes Transitions.LEFT where it passed 1 to Transitions.create, so ordering and timing are unchanged. There is no logic to test. Compiling is the main check, plus a quick pass to confirm the next-round flow still shows outGameGroup and plays laser_off once the title animation ends.